The listener that handles a successful camp list load still writes into older list, chip-group and load-state members, and its refresh step is not the one the activity's other callbacks use. The add-review result and the load-failure path already use the shared review state. Loaded camps should go into that same review list and be filtered by the same category chips. Success should report readiness the same way failure does, so the screen reacts consistently.

For each snapshot document, onSuccess builds a CampSummary into activity.currentCamp and sets documentId from document.e(). It appends the item to activity.campList, sorts that list with CampTitleComparator, filters via filterCamps on chipGroup's checked id, then sets loaded and calls refreshCampList. Elsewhere the activity now works with allReviews, categoryChipGroup and filterReviews: the result callback appends to allReviews and re-filters from categoryChipGroup. The failure listener sets detailLoaded and calls checkDataReady. So this success path feeds a separate list and a separate readiness signal.

I keep the order the same: build each item, set the id before adding it, sort, filter, set the flag and then signal. Only the targets change. Items go through selectedReview into allReviews, the filter uses filterReviews with categoryChipGroup, and the end sets detailLoaded and calls checkDataReady. The document id goes into the summary's thumbnail field. I need to confirm that is really where CampSummary expects it, because the inline comments still talk about documentId, currentCamp and loaded. Other readers of the old members need a look too. A test should check that loaded items end up sorted by title in allReviews and are filtered by the checked category chip. It should also check that checkDataReady runs after detailLoaded is set, including when the snapshot is empty.